Node property writes in the Compose layout code go through a grab-bag `ComposeUtils` helper. Its entry points are named inconsistently: `updateNode` in some files, `updateValue` in others, and opaque names like `R` elsewhere. That makes the generated-style layout blocks hard to read and audit. Every screen should use one clearly named way to set measure policy, composition locals and modifier on a node.

In this search screen, after the composer either creates or reuses the node, it calls `ComposeUtils.updateNode` three times: for `measurePolicy`, the resolved `localMap`, and the `materialized` modifier. Each call pairs a value with a `ComposeUiNode.Companion` setter. Other screens do the same job through `ComposeUtils.updateValue`. Some things that plainly belong to the runtime, like `invalidApplier` and `updateChangedFlags`, also live on `ComposeUtils`. So one concept, "write this value onto the current node through this setter", currently has several spellings. I'm moving these node writes onto a single `ComposeUpdater.set(composer, value, setter)` with unchanged argument order. The runtime-specific calls elsewhere then point at their runtime homes instead of being renamed in place.

The composite key hash path stays as it is. It still writes only when inserting or when `rememberedValue()` differs from `keyHash`, through `ComposeGroupHelper.setCompositeKeyHash`. Folding that into `set` would change the guard, so I leave it alone. The new `set` probably needs the same compare-then-apply semantics the old helpers had. I should confirm that before relying on it. I also need to check the files not covered here for leftover `updateNode`/`updateValue` callers. A test should pin down that recomposing with an unchanged modifier or policy doesn't reapply the setter, and that a changed one does.